The futures account-query handler still relies on helpers that are being retired across the trade screens. It shows a failed reply through an activity-specific error method, and it stores the query on the current account through an older setter. Error display and account storage should follow the same paths the other trade handlers now use, so behaviour stays consistent.

Today FuturesAccountHandler checks event.getReturnCode(). When the code is nonzero, it dismisses progress and calls activity.showErrorMessage with event.getErrorInfo(). Otherwise it parses the 1500 reply. When the query and its getAnsDataObj() are non-null, it hands the query to the current account through setFutsAccountQuery, so an empty reply keeps the earlier value. The sibling listeners (cancel confirm, close confirm, detail cancel) are moving their error text to StringUtils.showMessage(activity, ...), and the per-activity showErrorMessage is going away. This handler has to follow, or it stops compiling.

I'll import StringUtils, route the error through StringUtils.showMessage, and keep dismissProgress first. On the account side I'll call loadFuturesAccounts(query) in place of setFutsAccountQuery. I still need to check that it accepts the query object and does what the old setter did. The null guard stays, so empty replies still leave the prior data alone. A test should pin down two things. A nonzero return code should show the message and dismiss progress. A reply with a null answer object should leave the stored account unchanged.